The test helper that taps a view, as a finger would, fails for any view that sits inside a scrolling container but is currently scrolled out of sight. Its centre falls outside the window or under another view. Tests such as the contact-sharing one work around this by measuring and laying out the list by hand at fixed sizes. The tap should work the way a user does it: scroll the view into sight first, then tap it.

Today `tapShown` idles the main looper and asserts that the view is shown and has a non-zero size. It then reads `getLocationInWindow` and taps at the centre, which must lie inside the window with nothing else on top. A view below the fold in a scrollable parent fails that check even though a real user would just scroll to it. Some tests have probably bent their layout to dodge this. ContactJobsTest forces `recyclerViewList` to 1080x1920 with explicit measure and layout calls.

I'll call `requestRectangleOnScreen` with the view's whole bounds, `Rect(0, 0, width, height)`, passing `immediate` true. That lets every scrolling ancestor bring the view into sight through the normal framework path, which is what a finger-driven scroll amounts to. I'll then idle the looper again so the new layout settles before I read the location. Writing ad-hoc scroll code per container type is the alternative, and it is worse. Any view that is already visible should come through unchanged, since there is nothing to scroll. The hit-test at the centre still applies afterward, so a view covered by an overlay keeps failing, as it should. ContactJobsTest can drop its manual measure and layout and just idle the looper. Its tap on `btn_text` should still pass.